The patch-building dialog, and the actions and dialogs around it, are full of small code-hygiene noise that static analysis flags and reviewers trip over. There are variables set to null or given a throwaway object only to be overwritten a line later, an `if` on the module name with an empty body, a boolean ternary that returns the condition it tests, and casts to a named local just to hand the object to `remove`. The code should read cleanly, with each variable declared where it gets its value, and the dialog must behave exactly as it does today.

In `PatchesDialog`, several spots do work that the next line throws away. In the constructor and in the module-combo handler, `plist` is set to null and then, a line or so later, reassigned from the split of the map's key set. After the sash weights are set, `createDialogArea` has an `if` on `getModule()` whose body is a bare semicolon. The `hasmetas` parse is written as `equals("true") ? true : false`. In the patch-writing method, `memento` starts as null and is assigned after the settings file is deleted. The SQL-add and config-add handlers each build a fresh `ConfigFiles` before the loop, and every iteration overwrites it with the cast list element. None of this changes any result. It only makes the code harder to read and sets off warnings.

The same patterns show up in nearby classes: `BuildAction`, `DetailMsgView`, `PatchesAction`, `OutPatchesAction`, `ConfigAction`, `ConfigFilesDialog` and `KBSPreferencePage`. I'll clean them in the same pass so they stay consistent. The fix is the same everywhere. I fold the dead initialisation into the real assignment, move loop-scoped variables such as `cf` into the loop body, and drop statements whose value is never used.

The removal handlers for the project and SQL tables fetch the element, cast it to `Items` or `PatchSQL`, and pass it to `remove`. `List.remove(Object)` already takes an Object, so I can pass `getElementAt(index[i])` straight through. There is one subtle point. The cast would throw if the viewer ever held an element of another type, whereas a plain `remove` would just not find it. Every element in those viewers comes from lists the dialog fills with exactly those types, so in practice nothing changes. Removal goes by element, not by index, so the order stays irrelevant, as the comment there already says.

I also have to decide what to do with the empty `if`. I could give it a body, but nothing suggests what that body was meant to do, so deleting it is the honest choice. Deleting it does stop up to two calls to `getModule()`. That is probably a plain getter, but I'll check it before relying on that. The same goes for the discarded `new ConfigFiles()` instances: I need to confirm that the `ConfigFiles` constructor has no side effects, and it is probably a simple bean. For the memento, the old file is still deleted if it exists before `createWriteRoot`, so the order of work is the same.

Outside this file, I want to check that nothing reflectively depends on these locals. They are all method-local, so that's very unlikely. I also want to make sure no later code in the same method reads `plist` while it is null. The reassignment comes right after, so it can't. The bracket-replace-and-split behaviour and the padded entries stay as they are. I am not touching that logic, only the dead null before it.

Tests should show that nothing changed. Choosing a module should still fill `plist` with the same sorted, space-padded entries, including the single blank entry for an empty map. Loading items should set `hasmetas` to true only for the exact string "true". Removing selected rows from the project and SQL tables should still take out exactly those elements. Adding SVN selections should still skip any path that is already listed. A patch file written after the change should match one written before.